The PKCS12 commands do not agree with each other when options are left out. A keystore made with "create" and no --name cannot be reliably read back by the export commands without passing --name again. Exporting the private key without --keypass reads the key with an empty password. But "create" protects the key with the keystore password when --keypass is omitted, so that export fails on a keystore it just made. Create and every export should use the same default alias and the same default key password, so the simple case works without extra options.

In this class the create command and the export commands that take --name/-n declare the alias option with no default. When it is omitted, the alias is probably null. The exports then look up an entry that create may not have written under that name. The private key export also differs on passwords. It calls keyStore.getKey with keyPassIn or, failing that, an empty string. The comment there notes that create falls back to the keystore password. So a round trip with only --keypass left out asks for the key with the wrong password.

I plan to add one private constant, DEFAULT_ALIAS, set to "mykey". I will use it as the defaultValue of the name option on create and on each export, so that one value cannot drift between commands. I could make --name mandatory everywhere instead, but that makes the common single-key keystore harder to use for no gain. For the password, the private key export should fall back to keystorePass instead of "", matching create. An explicit --keypass still takes priority. I will update the comment beside getKey to say the fallback is now the keystore password.

Edge cases still apply. If someone built a keystore whose key password differs from the store password and omits --keypass, getKey will still fail. That is correct, and it should report the failure. If keystorePass itself can be null, the toCharArray call would fail, so I need to check how that option is declared. A missing alias still gives a null key and the "does not exist" PEMException. A test should create a keystore with neither --name nor --keypass, then export the certificate and the private key with neither option and get both back. It should also check that an explicit --name works and that a wrong alias produces the does-not-exist message.